Filtering AF_CONTROL_BOOK rows by example bean only works for properties whose names already match a column once upper-cased. Any camel-case property, such as acctBal, turns into a filter on ACCTBAL instead of the real column ACCT_BAL. The generated SQL then names a column that does not exist. Such a property should filter its snake-case column, so that acctBal filters ACCT_BAL. Existing upper-case properties like STATUS must keep working exactly as before, and this should hold for every query that builds its WHERE clause from the bean.

In AF_CONTROL_BOOKBaseDao, three methods build their WHERE clause the same way. Each walks beanInfo.getPropertyDescriptors() and skips "class" and any null value. For every other property it appends " WHERE " for the first filter and " AND " after that, then name.toUpperCase(), then " = @" and name.toUpperCase() again. The column name and the placeholder are therefore the same string. That is correct for upper-case properties like STATUS. For a camel-case property it is wrong: acctBal becomes ACCTBAL, while the table column is ACCT_BAL, so the query refers to a column that does not exist.

The fix is to split the property name at each point where a lowercase letter is followed by an uppercase one, and only then upper-case it. Doing that with replaceAll("([a-z])([A-Z])", "$1_$2") turns acctBal into acct_Bal and then ACCT_BAL. Names with no lowercase-to-uppercase step are untouched: STATUS and ACCT_NO have no lowercase letters, so the column text stays what it is today. A name like acctID becomes ACCT_ID, which is what I want. A digit before a capital, as in acct2Bal, is not split. That is probably fine for this table's properties, but I note it.

I only change the column side. The placeholder stays @ plus name.toUpperCase(), because parameter binding probably resolves placeholders against the bean's property names. Renaming the placeholder to the underscored form could stop it binding, so the binding rules need a check before anyone touches it. I could pull the conversion into a shared helper or a mapping layer. The loops in this class are written out inline, though, so I keep the same expression in each of the three loops and the six append calls. That keeps the structure readable, and none of the three copies can be missed. I also extend the comment above the first loop to say how a camel-case name maps to its column.

A test should set a camel-case property on the example bean and check that the matching rows come back. It should also confirm that an upper-case property such as STATUS set to "00" still filters as before. Filtering on two properties together would show that the first opens the WHERE and the second is joined with AND.